When the app is opened through a link to a screen such as the payment form, pressing Back should return to the main screen with the tab the link belongs to (here the "create" tab) left selected. It should not re-open the linked screen. The link's destination must be opened exactly once, so that Back works as users expect and they do not get stuck in a loop.

NavigationFragment opens the tab given by ARG_SELECTED_ITEM in its view setup, but only when savedInstanceState is null and the item id is non-zero. After a link pushes the payment form on top of it and the user presses Back, the fragment's view is recreated. Its arguments still carry ARG_SELECTED_ITEM, and probably no saved state is present at that point. So openItem runs again and the linked screen reappears. The fix is to consume the argument once it has been used: remove ARG_SELECTED_ITEM from the arguments after the first open. A flag in the fragment would be lost if the instance is recreated, whereas arguments persist with the fragment. MoreViewModel has the same replay problem with isRedirectToTariff, which a company switch would otherwise replay on reload, so I clear it after the redirect fires in both code paths.

The test builds NavigationActivity from getNavigateToNavigationActivityIntent with the "redirect/create" link. It seeds user info and a cached account that allows PAYMENT transfers, so the form can actually open. It checks that the current destination is not navigationFragment, then presses Back. It then asserts that the current destination is navigationFragment and that the bottom selection is item_create. That pins both halves: Back lands on the main screen, and the tab stays selected without the form being opened again.